The nickname/profile screen crashes when it opens for a user whose stored account has no phone number. It also uploads an avatar even when no photo came back and the default image is shown. The screen should open without a phone and upload only when a real photo exists.

In the branch that shows the account, the code takes UserUtils.loadUserFromSp().getPhone() and calls replaceAll on it straight away. That keeps the first 3 and last 4 digits of an 11-digit run and masks the middle. When the stored user has a null phone, this throws a NullPointerException and the activity dies. I'll guard the call with a null check and leave tv_user_account as it is in that case. I could default to an empty string instead, but skipping setText does the same job without writing anything new. The else branch, which shows the not-binding views, stays unchanged.

In the photo-result handling, startTask(PageViewURL.UPLOAD_AVATAR) runs after both branches. So even when the code falls back to R.drawable.default_avatar_bg, it fires an upload with no image behind it. I'll move the call inside the branch that sets the real bitmap. Tests should cover three cases: a null phone doesn't crash, an 11-digit phone still shows as "123****8901", and a missing photo triggers no upload request.